The ring-picker result handling in YuJiaActivity (and likewise in JianMeiCaoActivity and JiaoFeiActivity) compares resultCode against a bare -1, and a comment has to explain that -1 means success. The check should say what it means directly, so readers don't need the comment and the handlers read the same way.

Right now onActivityResult in YuJiaActivity checks requestCode == 16 and resultCode == -1. Above that sits a comment explaining that -1 is RESULT_OK, and that the label comes from RingManageActivity.localMp3Name, not from the returned "localMp3Name" extra. The value is correct. The literal just hides the intent. The Activity class already provides RESULT_OK, and YuJiaActivity extends BaseActivity, which is probably an Activity subclass. So I can reference the constant without a qualifier, the comparison explains itself, and the "-1 is RESULT_OK" part of the comment can go.

Behaviour stays identical: the accepted result code is the same, and the Bundle read and static-field logic are untouched. I keep the remaining comment because it still records a non-obvious choice. The request code 16 stays a literal; naming it would touch the startActivityForResult call sites and is a separate change. JianMeiCaoActivity and JiaoFeiActivity carry the same check inside a switch, and I'm updating them together for consistency. A test only needs to confirm that an OK result from the picker still updates the label and that a cancelled one does not.